The database helper for prayer times has variable names that describe the wrong thing. The table-creation string is called a contacts table, the string that deletes every row is called a select query, and getPrayerActive and getPrayerID call their argument a Fajr alarm time, though they look up any prayer's alarm. getPrayerID also stores its result in a misspelled local. Anyone reading or changing this class gets misled about what each value holds. The names should say what they mean. Schema, queries and results must not change.

The class builds its only table in onCreate from a string named CREATE_CONTACTS_TABLE. The table holds prayer rows: city, date, time conventions and the times for Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha. deleteCityAll builds "DELETE FROM" plus TABLE_NAME into a variable called selectQuery. getPrayerActive and getPrayerID take a long named fajralarm_time and match it against KEY_TimeCONVENTIONS, and nothing in either method is tied to Fajr. getPrayerID collects the parsed id in pryaer_id. None of this is wrong at runtime. The names were probably copied from a template or an earlier Fajr-only version, and now they mislead.

The fix is to rename them. The creation string becomes CREATE_PRAYERS_TABLE. The delete statement becomes deleteQuery. Both lookup parameters become alarm_time. The local becomes prayer_id. All of these are locals or parameters. In Java a parameter name is not part of the method signature, so callers of getPrayerActive and getPrayerID need no edits. I am not touching the public method names or the KEY_ constants, even though KEY_TimeCONVENTIONS is an odd name. Renaming a column constant is cheap in code, but its value ends up in the stored schema. Changing that value would mean raising DATABASE_VERSION, and onUpgrade would then drop the table and lose every row, as the comment in onCreate warns. That is far more than a naming pass should risk.

The SQL text must come out byte-for-byte the same. The creation string builds the same column list in the same order, and the delete statement and both SELECT strings only swap the variable name that is concatenated in. I keep every existing comment in place, including the ones about string comparison on TEXT columns, about onCreate running only on first creation, and about Integer.parseInt throwing on a non-integer id. They still describe the code correctly after the rename.

The same cleanup runs through other files. In ReminderDB, CREATE_CONTACTS_TABLE becomes CREATE_REMINDER_TABLE and the contact parameters become reminder. PrayersActivity, DosDontsAdapter and DateHijri get similar fixes. Those are separate edits. In this class I only need to check that the compiler finds no stray reference to the old local names inside each method body.

Since behavior should not move, a test should pin down the current results. A fresh database should get the same table and columns from onCreate. deleteCityAll should leave the table empty but still present. getPrayerID should return 0 when no row matches, and return the stored id when one row matches. getPrayerActive should give the same boolean for the same input as before. If these pass both before and after the rename, the change is confirmed to be naming only.